When an article's details finish loading, the reducer sometimes drops updates that were made to the article list while the fetch was running. A rating or other change that lands during the fetch can vanish once the refreshed article is merged in. This happens in every place that refreshes an article: the initial load, the reloads and the refresh after rating. The merge of a fetched article into the list should always start from the list as it is at that moment on the UI side, so that concurrent changes are kept and the visible state is never quietly rolled back.

Right now each refresh in `ArticleReducer` runs one `withContext(ioContext)` block. Inside it, the block calls `getArticleDetailsUseCase(articleId)`, maps the result to `ArticleModel.Loaded` or `ArticleModel.Failed`, and then calls `withArticleAdded(articles, updatedArticle, false)`. The block returns the merged list, and that list is assigned to `articles` after control goes back to the UI context. A comment claims that `articles` is read again after the fetch, so changes made meanwhile are kept. That is only half true.

The read of `articles` and the merge both run on the IO context. The write runs later, on the UI context. There is a gap between them: while the coroutine switches back to `uiContext`, the UI side can change `articles`, for example when another request finishes or a rating lands. The assignment then overwrites that change with a list built from an older copy. The setter writes LiveData directly, so the getter probably reads from the same place, and reading it from a background thread is also questionable. The cause is that the read-modify-write is split across two contexts.

My fix is to narrow the IO block so that it only produces `updatedArticle`. The `when` becomes the block's result. Then, back on the UI context, I do `articles = withArticleAdded(articles, updatedArticle, false)` in one step. Because the read, the merge and the write all happen together on the UI context with no suspension between them, nothing can slip in. I considered an alternative that the code itself suggests: keep the merge in the IO block and re-check or lock around the assignment. That adds synchronization the rest of the reducer does not use. Confining all state access to the UI context is simpler and matches how the setter is already treated. The fetch itself still runs on `ioContext`, so no blocking work moves onto the UI thread. `withArticleAdded` is a pure list merge, so running it on the UI context is fine.

The same pattern appears in five places: the first load, the two reload paths that first mark the article with a loading state, and the two "refresh the rated article without using the cached copy" paths. All five need the same restructuring, or the race stays in the ones left behind. I'll keep the explanatory comment in the first site, but move it so that it sits above the UI-side merge, where it is now accurate. The result mapping stays the same: success still gives a fresh `LoadState`, and errors still give `ArticleModel.Failed(articleId)`.

On edge cases: if the coroutine is cancelled while the fetch is running, `withContext` throws before any assignment, as it does now, so no partial state is written. If the list changed meanwhile, even for the same `articleId`, the merge now sees that change. Whatever `withArticleAdded` does with an existing entry then applies to the current list, not a stale one. I still need to check how `withArticleAdded` treats an existing entry, to be sure that replacing it is the intended behaviour for the loading placeholders set up before the fetch.

A test should use a fake `getArticleDetailsUseCase` that suspends until released. While it is suspended, the test changes `articles` from the UI side, for example by adding or changing a different article. It then releases the fetch and asserts that the final list contains both the fetched article and the concurrent change. With test dispatchers for `uiContext` and `ioContext`, it could also check that the setter only ever runs on the UI dispatcher. Ideally there is one such case for the initial load, one for a reload and one for the post-rating refresh.